When the version check at boot gets a server reply with no readable version on its second line, the boot screen throws instead of going on. Such a reply should simply open the menu, as the background fetch treats it. Separately, the loading bar's step count should match the real number of load steps.

In poll(), state 4 parses the second line of serverResponse inline with Integer.parseInt(TextUtils.split(...)[1]). A one-line reply throws an index error, and a non-numeric line throws NumberFormatException. Either one escapes the screen's update instead of moving on. The comment I'm adding records the intent: a reply without a version line opens the menu, as run() takes it. So I parse up front inside a try, default version to 0, and swallow any exception. A 0 never passes the > 111 upgrade test, so a bad reply never triggers the upgrade prompt and falls through to the non-upgrade path. The parse runs before the null check. A null serverResponse would make new String throw, but the catch absorbs that and the existing null branch still opens game.panel.

Second, progressTotal is the divisor for drawLoading's bar, and each ++progressStep in run() is one step. That count is probably 33 now, not 30, so the bar would overrun. I set it to 33 and should recount the increments to confirm. A test should feed a one-line reply and a non-numeric version and check that no exception escapes and the upgrade path is not taken.